The lazily built child serializers in InvoiceSettingsScreen, and the cached serializers in many other model and route classes, go through a project-local LazyFactory helper instead of Kotlin's standard lazy. The helper should stop being used so every class builds its lazies the same standard way.

Right now InvoiceSettingsScreen fills slots 2 and 3 of $childSerializers, the values map and the sections list, with LazyFactory.lazy(LazyThreadSafetyMode.PUBLICATION, new InvoiceSerializerFactory(28)) and the same call with 29. Slots 0 and 1 stay null. The same indirection appears in InvoiceSettingsCatalog, InvoiceSeries, StockCountLine, IncomeSeries and the navigation routes. IdleStockKind even calls a differently named LazyFactory.create, which shows the helper is not used consistently. The standard library already offers LazyKt.lazy(LazyThreadSafetyMode, initializer) with the same shape, so I am switching the import and the call sites to it. I am not changing the wrapper itself, because that would leave a needless extra layer in place.

The mode stays PUBLICATION and the initializer indices stay as they are, so behaviour should not change as long as LazyFactory.lazy only delegates. That still needs a look. Every other file that uses LazyFactory has to move as well. A test should check that the slots resolve to the right serializers and that each one is built once.